The data model classes mark their JSON keys with an `annotations.JsonKey` annotation. Gson, which the app uses to parse and serialise these models, does not read that annotation. Fields such as `fact_id` or `like_count` should map to their server keys under Gson.

FactDetails maps each field to a snake_case server key through `@JsonKey` from an `annotations` package. The mapped fields are factId, likeCount, dislikeCount, userLikeStatus, userFavStatus, addedBy, addedOn, fact and userImage. Gson is probably the library doing the parsing, as in ApiResponse.parseData, and it only honours its own `SerializedName`. Under Gson these fields would otherwise fall back to matching on the camelCase Java name, so most of them would stay at defaults after parsing. The fix is to swap each `@JsonKey` for `com.google.gson.annotations.SerializedName` with the identical key string. I considered a custom naming policy or a type adapter that reads JsonKey, but an explicit per-field annotation keeps every mapping visible and covers keys like `userInfo` that don't follow one pattern.

The same swap has to happen in the sibling models too: TodaysAPIResponse, LikeAPIResponse, CommentDetails, UserAPIResponse, OTPAPIResponse, LoginResponse, FactCountDetails and UserDetails. Any remaining uses of the old annotation still need a look. The Parcelable code is unaffected. A test should deserialise a sample FactDetails JSON with Gson and assert that every field is filled, including userImage and the counts. It should also round-trip through toJson to check that the same keys come back.